The Mashup section's score reporting still refers to its section ID under the old "Tango" name, which no longer matches what the game mode is called. The section should be identified consistently as Mashup wherever scores are sent, so the code reads correctly and stays maintainable.

MashupTimerScreen reports scores through proceedUpdateScore in three places. One is on level completion, alongside clearing Utility.SERIES_COUNT and Utility.randomNo and saving MASHUP_LEVEL_STATUS, and it uses Urls.updateScore. The other two are fallback paths that use Urls.updateLatestScore. All three pass Utility.section_Tango, whose value is "4". Achievements also sends section_Tango as its SectionID. The mode is called Mashup everywhere else, so the constant's name is misleading.

Adding a second constant beside the old one would keep the stale name around. Instead I rename the field in Utility to section_Mashup and keep its value at "4". That means the server-side section ID stays exactly the same and behaviour does not change. Because the old field goes away, the compiler will flag every remaining reference. Besides this screen and Achievements, other callers probably need updating, and I'll search the project for them. A test should confirm that Mashup score updates still post SectionID "4" to both endpoints.